The "wait until the refresh settles, then start a load-more" step for SmartRefreshLayout lives in CityPartsTest. Other test classes import it from there, and the failed-load-more helper in the shared test base repeats it inline. It should be one shared helper that every test can use.

Today CityPartsTest has a public static loadMore that waits for the layout's state to be RefreshState.None and then waits on autoLoadMore. The peddler tests import it statically from CityPartsTest, so one page's test class serves as a utility holder for others. Separately, failedLoadMoreEnds in AppTestCase does the same None-wait itself before reading pageNum, then calls autoLoadMore inside offline(). I want this in AppTestCase as a protected static method. Every test already extends that class, so the static import and the CityPartsTest copy can go, along with its SmartRefreshLayout import.

failedLoadMoreEnds then calls loadMore inside offline(). That moves the None-wait from before the pageNum read to inside offline(). That should be harmless, because the read comes from the page and not the layout, but it is worth checking that no pending refresh changes pageNum first. Existing load-more tests, including the failed-offline case, should behave as before.